DelayedTask, the home-screen runnable, mixes app work with a job that belongs to the Facebook SDK. Its taskId 1 branch loops over NativeProtocol app infos and resets a flag inside a crash-shield wrapper. That is third-party library behaviour living in our home package, and it ties this class to SDK internals. DelayedTask should handle only the instant-cart save and the primary-video enable.

Today the `when` on taskId has three arms. TASK_ID saves the instant cart, through `saveCartForMultiCart` or `saveCart`. 1 first checks `CrashShieldHandler.isObjectCrashing(NativeProtocol::class.java)`. It then iterates `NativeProtocol.b`, calls `a(true)` on each entry, and resets `NativeProtocol.c` to false in a finally block. Any Throwable is passed to `handleThrowable`. Every other value enables primary video. Only the middle arm needs the `NativeProtocol` import, and nothing in it relates to the home screen.

I am deleting the arm and the import rather than moving it into a helper inside this class. The class comment is to note that the library's kind 1 stays in src/main/library-copies. An edge case follows from the fall-through: once the arm is gone, a caller that still posts DelayedTask(1) lands in the else branch and quietly enables primary video instead of doing nothing. So I need to search for construction sites that pass 1 and update them. Those sites should probably call the library-copies code directly. I also need to check that nothing else reads `NativeProtocol.c` expecting this class to reset it. I will update the KDoc to say there are two jobs. A test should pin down that TASK_ID still saves the cart, and that a non-TASK_ID id, including 1, sets the video preference.